The alert dialog loads its palette icon with a hardcoded numeric resource ID. Resource IDs can shift whenever resources are added or the build changes, so the dialog could show the wrong image or fail to load one. It should refer to the palette drawable by name.

In showAlertDialog, the first time the remembered bitmap is empty, the code calls context.getDrawable with the literal 2131099688. From the intrinsic width and height checks that follow, this is probably meant to be the palette drawable. A literal like this depends on the exact generated resource table. Any reshuffle of drawables can make it point somewhere else. The null check would then either hide the problem or rasterize the wrong picture.

The fix is to import the project's generated R class, app.R, and pass R.drawable.palette. The compiler then resolves the ID, and a missing or renamed resource fails the build instead of misbehaving at runtime. Other literal resource IDs elsewhere probably need the same treatment, and I still need to check that the R class is in the app package. A test should confirm that the dialog's bitmap comes from the palette drawable and is not null.